In the queue's contains method, the local variable that walks the nodes is named as if it held the previous node, but it always holds the node being checked. The name misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

contains in Queue walks the linked nodes from primo, running size() steps. It checks each node's datum, using == null when o is null and o.equals otherwise, and moves on with getNext. The cursor is called prec, which suggests "precedente", the node before the one of interest. In this loop it is always the node whose datum is being tested. The name is probably copied from removal or insertion code where a trailing pointer really is needed. Here it just makes the method harder to follow.

I'll rename it to curr in both branches and leave the logic alone: the same null and non-null split, the same bound on size(), and the same false return after both loops. Merging the two branches into one loop is tempting, but that is a separate cleanup, so I'll hold off. Nothing else refers to this local, so no other code needs to change. Tests for contains, covering null elements, present and absent values, and an empty queue, should keep passing unchanged.